GlExecutor carries a second set of method names: getService, executeOnService, runAsync, onSurfaceAvailable, prepare, requestRender, createWindowSurface and others. Each one just forwards to a real method under another name. Callers in the engine, player, encoder and decoder mix the two sets, so the same operation shows up under two names. The class should expose one name per operation, and every caller should use it.

Today GlExecutor has pairs of methods that do the same thing. getService and getRenderer return getPreviewThread and getRenderThread. executeOnService and executeOnRenderer call runOnPreviewThread and runOnRenderThread. runAsync forwards to postOnRenderThread. onSurfaceAvailable and onSurfaceSizeChanged both call updateSurface. prepare calls start, requestRender calls requestPreviewDraw, and createWindowSurface calls createSurfaceTarget. A comment says the short names are what the engine calls, but they hide what each call does. The "service" is really the preview thread, and runAsync posts to the render thread without waiting. I am deleting the forwarders rather than renaming the real methods, because the real names state the thread and the behaviour.

Every caller has to move over. NLESvcThread, NLESvcRenderThread, VideoDecoderAsync, NativeMediaPlayer and MediaEncodingStream all use the old names. Both surface callbacks now call updateSurface, which was already true underneath. I am keeping runSync and setSurfaceMonitor for now, though only setSurfaceMonitor is not a plain one-line forwarder to a differently named public method. The callers I am not editing directly, including native code, still need a check for any call to the removed names. Each replacement forwards to the same method as before, so behaviour does not change. The real test is a clean build. Beyond that, a smoke run of preview, playback and encoding should pin down that the preview and render threads are still chosen correctly.